GrpcRequestService.calcQsbStopLoss declares its continuation with an opaque type, e12. Other coroutine-based code in the project uses the standard Kotlin coroutine types. This signature should use them too, so it reads clearly and matches the rest of the codebase.

Right now calcQsbStopLoss takes a continuation typed e12. It builds a StopLossCalcCoroutine from the request and this service, then hands that object and the continuation unchanged to requestsWrapper.grpc. Elsewhere, continuation classes such as HandleCommandContinuation used to extend e12 and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So e12 probably means ContinuationImpl here as well. I will import ContinuationImpl and use it for the parameter type. I am not switching to the wider Continuation interface, because matching the existing narrower type keeps the override lined up with the interface method.

The change only touches the type, so behaviour should not change; the continuation still passes straight through. I still need to check that the interface declaring calcQsbStopLoss, the other request services and requestsWrapper.grpc accept the same type. Otherwise the override or the call will not compile. The comment that still says e12 needs updating as well. A compile check plus a call through the service, confirming the continuation reaches grpc untouched, covers it.